In the set-variable dialog, pressing OK can lose what the user typed. If the user edits a field and presses Enter or clicks OK while the cursor is still in it, the edit is ignored. If the value field is never focused, the value comes back null even though a current value was displayed. OK should return exactly what both fields show.

Right now DSPSetVarDialog copies varName and value from varText and valueText only in SWT.FocusOut listeners. buttonPressed passes straight to super.buttonPressed on the assumption that focus-out already ran. That assumption fails in two cases. Pressing Enter in a field triggers the default button without the field ever losing focus. A field the user never clicks into never fires focus-out, so value stays null while valueText is showing curValue, and getValue returns null. The edited-row path of the dialog driver, where an empty VALUE leaves the value field untouched, runs into the second case.

The fix is to read both texts in buttonPressed when buttonId is OK, before calling super, because the base class closes the dialog and the widgets are probably disposed after that. I'm keeping the focus-out listeners and only updating their comments. Cancel must not take the field contents. A test should cover an edit committed by Enter, and an untouched value field returning curValue rather than null.